When a player leaves an unstarted game for another, that game should land in the Archive folder, show up on the recover-storage screen, and come back playable once recovered. Today the archive and restore paths work the wrong way round. Files go the wrong direction, stale games in the pack list get restored rather than archived, and a backup restore archives instead. Archived games are hard to find and can't be recovered reliably.

The two private movers in the storage manager carry each other's names. The one called moveToArchive builds its source path from path + "/Archive", and its comment is about files brought back from the archive, so it actually moves files out. The one called moveFromArchive ensures the Archive directory exists and waits on saveThreads before moving, so it actually moves files in. Whatever calls them by name, probably archiveGame and restoreGame and their file-level versions, ends up doing the opposite of what it says. The callers have compensated in places. listPackGames calls restoreGame on a game that needsRefresh, under a comment saying the call moves files into Archive. The packId == 0 branch with backupType == 1 calls archiveGameFiles to bring a backup back. I will swap the two method names so each matches its body, and switch those two callers to archiveGame and restoreGameFiles so the intent reads true. I prefer this to leaving the inverted names and piling on more compensating calls.

The recover screen can then restore with restoreGameFiles by name. BaseGameView writes a pack game's state before archiving it, since the state is all it keeps on disk. A test should check three things. Leaving an unstarted game adds exactly one archived entry and drops it from savedGameMap. Recovering every row leaves the section inactive. The recovered game then loads with its original id.